Several test classes each keep their own private copy of the same two helpers: one that lists the recorded native engine calls of a given name as "name(args)" text, and one that presses a labelled button on the dialogs now showing. The copies have drifted. One reads the call list without holding its lock, and one taps the first view whose text matches, not a button with exactly that label. I want a single shared version of each in the common test utilities, with every test using it. That way the tests behave the same everywhere and future fixes land in one place.

Right now the Play services test class has a private `calls(name)` that locks `NativeEngine.calls`, walks it, and collects `call.toString()` for each call whose name matches. It also has a private `press(label)`. That helper goes through `ShadowDialog.getShownDialogs()`, and for each dialog that is showing it runs `findViewsWithText` on the decor view. It clicks the first `Button` whose text equals the label, runs `Screens.settle()` and returns, or it calls `fail("no button ...")`. The billing test has an almost identical `calls`. The dialogs test has a stream-based `calls` that copies `NativeEngine.calls` into a new list without synchronizing. The activity test has a `tap(text)` that clicks whatever view `findViewsWithText` returns first, button or not, and with no exact-text check.

So the duplication is more than clutter. The copies do subtly different things. The unsynchronized copy matters because some paths record native calls off the main thread. For example, the startup backup pass runs on its own thread, and copying an `ArrayList` while another thread appends to it can throw or miss entries. Tap versus press matters too. `findViewsWithText` matches case-insensitive substrings, so a label like "No" could hit other text that merely contains it. Only the exact-equality check on a `Button` guards against that.

My plan is to put both helpers on `Screens`, which already holds `settle()` and `dialogs(activity)` and is where the shared test machinery lives. I'll take the stricter form of each. `calls` will always hold the `NativeEngine.calls` lock while it iterates. `press` will require a `Button` with exactly matching text and will settle afterwards. I could keep one test's copy and have the others call into that test class, but test classes depending on each other is worse than a plain utility. I'll also throw `AssertionError` directly instead of importing JUnit's `fail` into the utility. `fail` throws the same error type, so a missing button still fails the test the same way.

At the call sites it is mostly mechanical. In the Play services test every `calls(...)` becomes `Screens.calls(...)`, and `press("OK")`, `press("Yes")` and `press("No")` become `Screens.press(...)`. After that, the imports for `fail`, `Dialog`, `View`, `Button`, `NativeEngine`, `ArrayList` and `ShadowDialog` become unused and should go. The billing, dialogs and activity tests drop their private copies and the imports those copies needed. The activity test's `tap("OK")` becomes `Screens.press("OK")`. The billing test still uses `ShadowDialog` directly for its progress-dialog check, so that import stays there.

One edge case needs care. Because `press` now requires an exact `Button` match, the activity test's startup sign-in step only keeps working if the "OK" on that alert really is a `Button` labelled exactly "OK". The sign-in alert's rendering, "DialogFactory: Sign in to Google Play Games ... | [OK]", suggests it is, but that test is the one to watch. Switching the dialogs test to the locked version should not change any of its results, only make them reliable. Its callers still get a list in recorded order and format it with `toString()` as before.

No new behaviour needs a new test. The existing tests are what pin this down: the signed-out startup waiting on "OK" before `nativeStartupComplete`, the Drive sync Yes/No paths, the purchase and consume callbacks, and the dialog completion strings. They should pass unchanged through the shared helpers. If `press` ever fails to find its button, those tests fail with the "no button" message instead of silently doing nothing.